Loading the game assets also loads the explosion Spine animation (the baozha atlas and its JSON) into slot 0 of the baozhajson array. Probably nothing ever reads that slot; only the level-up animation in slot 1 is read. Stop loading the unused explosion animation so that startup does less work and holds less texture memory, and leave the level-up animation as it is.

Today GameAssets lists "baozha/baozha.atlas" with the other atlases to load through the AssetManager. Later it builds baozhajson[0] from that atlas and "baozha/baozha.json", and baozhajson[1] from the shengji atlas. The field comment says index 0 is the explosion and index 1 is level up. As far as I can tell, only index 1 is ever read. That means a whole atlas and its skeleton JSON get parsed and kept in memory for nothing. I'll grep the rest of the project for baozhajson[0] and any direct use of "baozha/baozha.atlas" to be sure, because an assetManager.get on an atlas that was never queued would throw at runtime.

I'm dropping the atlas from the load list and the line that fills slot 0. I'm keeping the array at size 2 so that index 1 stays where callers expect it. Shrinking the array would mean changing every reader to use index 0, and I don't gain enough to justify that. Slot 0 will now be null, so I'm rewriting the field comment to say that only index 1 is read. A check should confirm that startup still finishes loading, that the level-up effect still plays, and that nothing reaches the null slot.